The link callbacks in the UI activity package call setVisibility and Toast.makeText with bare integer literals: 8 for the progress bar and 1 for the toast duration. A reader has to remember that 8 means "gone" and 1 means "long". This is hard to read and easy to get wrong when the code is edited. These calls should say what they mean by using the framework's named values. The visible behavior must stay exactly as it is.

In MeliLinksCallback every failure path and the success path hide the progress bar with setVisibility(8), and the failure paths show R.string.no_available with a toast duration of 1. One comment elsewhere even has to explain that 8 is GONE. The Android constants have those same values: View.GONE is 8 and Toast.LENGTH_LONG is 1. So I can write the names in place of the numbers and behavior does not change. This file imports Toast but not View, so it needs the android.view.View import. I don't want to add a local helper or my own constants. The framework names are what any Android reader expects, and they keep every call site the same shape.

The same pattern repeats across sibling callbacks: OpenApiTicketCallback, MangoTicketCallback, MangoVideoCallback, HdoSourceCallback and OpenApiEmbedClickListener. They get the same treatment so the package reads consistently. In those files I also drop the redundant casts to com.e.b.b.d around the request-builder chain. The casts appear to have no effect, but that depends on the builder's return types, so I'll check that it still compiles. Nothing here needs a new test, because the runtime values are identical. A quick check that an empty or malformed response still shows the long toast and leaves the progress bar gone is enough.